The report API interface, and a few RxJava mapper and consumer classes near it, import their framework types under one- or two-letter aliases: GET becomes f_2, Single becomes m, Query becomes t, Function becomes g, Consumer becomes e. Reading an endpoint means translating every annotation and return type in your head. That makes review slow and small mistakes easy, such as mixing up a query parameter and a header map. The code should use the real Retrofit, RxJava, OkHttp and RxBinding names. Endpoints, parameters and behaviour should stay exactly as they are.

In ReportApi, each Retrofit annotation and RxJava type is imported under an alias whose meaning is unclear. Headers is k, Multipart is l, POST is o, Part is q, Body is a, HeaderMap is j. Single is m and MultipartBody is d0. The interface declares getSchools, getCaptcha, getCategories, uploadAttachment and createTicket with these aliases, so `@t("captcha_id")` looks no different from `@j headers`. The actual wiring is right, with query parameters for paging and for the captcha id and value. It is just hard to check.

The fix is to import each type under its own name and write the annotations and return types that way. Other approaches exist, such as typealiases or wildcard imports. Typealiases would keep a second vocabulary in place. Wildcard imports could clash, because `Function` and `Consumer` are common names and Kotlin has its own `Function`. Explicit imports are the plainest choice. The KDoc in this file and in the mapper files stays as it is. One wrinkle is the FunctionWrapper doc comment, which says "where a g is required". After the rename, g no longer exists, so that sentence probably ought to say Function. I am leaving it unchanged for now, but it should be noted.

The same alias pattern appears in the mapping package and beyond. FunctionWrapper, CategorySelectMapper and SchoolSelectMapper implement `g<…>`. AttachmentRemover and MaterialSuccessConsumer implement `e<…>`. The two select mappers also alias the RxBinding event types. All of these get the same treatment, so nobody reading one of them has to decode letters either. In each file that implements `g<…>`, `io.reactivex.functions.Function` is imported explicitly, and I expect that import to take precedence over Kotlin's default `kotlin.Function`. The build will confirm this. The method signatures keep their exact shapes. For example, `apply(t: T & Any)` in FunctionWrapper and the nullable handling in MaterialSuccessConsumer are untouched.

Nothing here changes what runs: the paths, query keys, header maps and multipart part are the same. A test could still pin that down. One option is to build the Retrofit service against a mock server and assert the request lines. Examples are GET `argus/api/school_dictionaries/schools` with `page` and `per_page`, and POST `argus/api/tickets` with `captcha_id` and `captcha_value` in the query and the report as the body. Another is to assert that uploadAttachment is multipart.